In NotificationHelper, the local variable that holds a message after casting it to RichPushMessage is named acceptMessage. That name suggests some accept or approval flow that has nothing to do with this code, and it confuses anyone reading how cached rich-push resources are attached to the intent. The variable should be renamed to say it is a rich push message, with behavior left exactly as it is.

When a message is a cached resource and also a RichPushMessage, the block casts it to a local and reads G, L and I from it. If G is neither 0 nor 4, it strips the z[3] prefix from L and puts the result into the intent under z[7]. It then walks I and builds a list, replacing entries that start with z[1] by their file name. The local's name, acceptMessage, says nothing true about any of this. The field names G, L and I are unclear as well, but renaming those would reach into RichPushMessage and its other callers, so I leave them alone. I only rename the local, to richMessage, which matches the type it holds.

The rename covers every use inside the block: the G checks, the read and write of L, and the size check and loop over I. The message.messageId call goes through the original reference and stays as it is. The variable is local, so no other code depends on its name. A test should confirm that the intent extras for a cached rich message come out the same as before, including the stripped L value and the list built from I.